The purchase record's field names mislead anyone reading them. The field called `purchaseTime` actually holds our product id, and `autoRenewing` actually holds the acknowledged flag. Only the class comment explains this. The same mix-up spreads to the manager, the listener and the DAO, where parameters are called `timestamp`. I want every name to say what the value is, with stored data and behaviour unchanged, so future billing-restore work doesn't misuse these values.

Today `PurchaseInfo` maps its `purchaseTime` property to the `productId` column and `autoRenewing` to the `acknowledged` column. The DAO implementation follows those names. The insert binder writes `value.purchaseTime` at position 4 and `value.autoRenewing` as 1L/0L at position 5. The query reads the "productId" and "acknowledged" columns into locals named `_cursorIndexOfPurchaseTime` and `_cursorIndexOfAutoRenewing`. Everything works. The only problem is that every reader has to remember the mapping, and `AcknowledgeUnsyncedPurchases` and `PurchaseManager` carry the confusion further with `timestamp` parameters and `finalDbPurchase.autoRenewing = true`.

I could simply improve the class comment, but the wrong names would stay in every call site. So I'm renaming the Kotlin properties to `productId` and `acknowledged` and keeping the `@ColumnInfo` names as they are. The table schema stays the same, so no migration is needed and existing rows still read correctly.

In this file I only rename the bound properties and the cursor index locals. The bind positions, the 1L/0L encoding, the `getInt(...) != 0` decoding and the constructor argument order all stay the same.

Other places have to follow. `acknowledgePurchase`, `reportPurchase` and `PersistingPurchaseListener` take `productId` instead of `timestamp`. The restore loop and the acknowledge pass read the new properties. I'm also renaming the `billingClient` field in `PurchaseManager` to `purchaseApi`, since it holds a `PurchaseApiManager`. I'm dropping the redundant `final*` copies in the acknowledge callback as well.

A test should round-trip a record through insert and `findByAcknowledged`. It should check that productId and the acknowledged flag come back in the right fields, and that true and false both survive.